When sharing a box-shake image to WeChat, the loading indicator disappears as soon as the background work starts, well before the image has been downloaded and the share is done. The image's network stream is also never closed. The loading indicator should stay up until the task finishes, and the stream should always be released.

Right now doInBackground calls activity.hideLoading() first, before it opens the URL and decodes the bitmap. The user sees no progress during the slowest part of the task. Hiding UI from a background thread is also probably wrong unless hideLoading posts to the main thread itself, which I'd still need to check. I'm moving the call into onPostExecute, just before onShareFinished. That runs on the UI thread once the work is over. It covers every path that reaches onPostExecute, including an empty url, a null or undecodable stream, and logged URL and I/O errors.

The InputStream from mUrl.openStream() is never closed. I'll wrap its use in try/finally and close it when it is non-null. An exception from close() is then handled by the existing catch blocks. I'm keeping the existing null checks instead of restructuring. A test should check that loading stays visible until completion and is hidden after both success and failure, and that the stream is closed even when decoding returns null.